The background DSS download service still relies on the old scattered helpers for its storage folder, RA normalisation, sexagesimal conversion, connectivity check, server URL setting and progress broadcast. The rest of the app, including the single-image DSS task, now uses the consolidated helpers, so this service no longer matches the rest of the code. It should build against the shared helpers and save images to the same folder under the same names. Its progress updates must still reach their listeners, so batch downloads keep working and reuse images that are already cached.

Today `onHandleIntent` takes its output folder from `Global.dssImagesPath`. Both the main loop and the filter that skips already-saved targets normalise RA through `DialogFactory.normalizeRa`. `buildImageUrl` reads the server prefix from `Preferences.getImageServerUrl` and splits RA and dec with `DialogFactory.toDms`. The download guard calls `DialogFactory.canDownload`. Progress goes out as `ACTION_DSS_PROGRESS` with the value under `EXTRA_STATUS`. The single-image `DssImageTask` has already moved to `StringDecoder.normalizeHours`, `StringDecoder.toSexagesimal` and `AppState.pointsDirPath`, and `SearchRequestActivity` now gets its permission helpers from `StringDecoder`. This service is still on the older helpers, which is the mismatch I want to remove.

The direct fix is to call the same helpers the DSS task uses: `AppState.pointsDirPath` for both the directory listing and the `FileOutputStream`, `StringDecoder.normalizeHours` in both RA spots, `StringDecoder.toSexagesimal` in the URL builder, and `StringDecoder.isNetworkAvailable` in the download guard. I could keep thin forwarding wrappers under the old names, but that would leave two routes to the same logic. Calling the shared helpers directly keeps the batch service and the single-image task on one definition. For the server prefix I am switching to `AppSettings.getDssDownloadUrl`. `DssImageTask` still calls `AppSettings.getImageServerUrl`, so I need to check whether the two read the same preference. If they don't, the two download paths would hit different servers. The broadcast moves to `ACTION_DOWNLOAD_STATUS` with `EXTRA_DOWNLOAD_STATUS`.

Cache hits depend on names matching exactly. The filter compares each incoming triple against what is already saved in the points directory, and new files are named by `formatTarget(30, ra, dec)`. If `normalizeHours` returned a different value or unit from `normalizeRa`, every cached image would look missing and get downloaded again. The sample names in the comments disagree: this file gives "30 5.58811 -5.39111" and `DssImageTask` gives "30 83.82208 -5.39111". So before relying on the swap, I need to confirm what `normalizeHours` actually returns and that both writers produce the same string for the same object. Nothing I am touching changes the dec between -1 and 0 case in the URL, which is still sent as "-0". The same holds for the NaN size that counts as 0, and for a refused network check, which still throws, deletes the partial file and returns false.

Outside this file, every receiver registered through `LocalBroadcastManager` for download progress has to listen for the new action and read the new extra key. If one is missed, the progress display simply stops updating and nothing reports an error, so I'll search for each use. The old `Global`, `DialogFactory` and `Preferences` references probably go away in other files as well. Any leftover callers need a look so the build stays clean.

A test should check that a target given in this service's extra produces the same cache file name and folder that `DssImageTask` uses for the same point. It should also check that a second request for an already-saved target is filtered out, and that a dec of -0.5 yields a URL with "-0". Finally, a registered receiver should get the progress value under the new action and key. With the network check reporting no connection, the test should confirm that no partial file remains.